AuthManager is rebuilt at every injection point, so the lifecycle the application sets up lives on one instance while other parts of the app sign in and log out through different ones. The application's lifecycle should run at every sign-in and log-out, so the app needs a single, shared AuthManager.

Today providesAuthManager in AuthModule is installed in SingletonComponent but carries no scope annotation. Hilt therefore builds a fresh AuthManagerImpl for every consumer. The application configures a lifecycle on its own instance, but sign-in and log-out flows injected elsewhere get separate instances that never saw that configuration. Marking the provider @Singleton makes the component cache one AuthManagerImpl, so every caller shares the application's setup. I'm scoping the provider itself rather than rewiring callers to pass an instance around, because the module already lives in SingletonComponent and the scope fits there. I'm also rewriting the KDoc, which currently says there is no scope.

The generated factory's scope metadata should change to javax.inject.Singleton once annotation processing reruns. The dependencies, SsoDataStore, CyronixCache and the IO dispatcher, probably need a look to confirm each is safe to hold for the app's lifetime. A test should inject AuthManager at two points and assert that both receive the same instance. It should also check that a lifecycle set by the application fires on sign-in and log-out started elsewhere.